Pages report and check results using the bare number -1 instead of Android's named success code. Readers have to know that -1 means "OK", and comments even explain it. Every page should use the named constant so the success path reads clearly and stays consistent.

In LoginPage, a successful login puts "login"=true in a Bundle and passes it to setResult(-1, data) before close(). onPagementResult accepts a USER_REGISTER result only when resultCode==-1. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides what it means. Other pages do the same thing in their setResult calls and onPagementResult checks, and some comments even spell out that -1 means success. I will import android.app.Activity and use Activity.RESULT_OK in both places. The value is unchanged, so behaviour stays the same.

I could add a page-local constant, but the platform constant already exists and the camera path compares against it too. Using it everywhere keeps pages agreeing with each other. This has to be done across all pages together, and the comments that mention -1 need rewording. A test should confirm that a successful login still delivers RESULT_OK with "login" set.